The RciDescriptor constructor fills its attribute, element and child-descriptor maps through lambdas that assign the put result to local variables which are never used. This adds noise and triggers unused-variable warnings. The lambdas should read cleanly without changing how the maps are filled.

Today each forEach lambda in the RciDescriptor constructor is a block that stores the return of HashMap.put in a local (attr, element2, descriptor) and then discards it. That value is only the previous mapping for the key, and nothing reads it. So the locals are dead code that draws compiler and IDE warnings and hides a plain intent. I'll turn each lambda into an expression lambda that just calls put. A Consumer may ignore the return value, so this compiles. The alternative, a plain loop, would restructure more than needed.

Behaviour must stay exactly as described in the comments. A later duplicate name still replaces an earlier one. A null list still throws NullPointerException when forEach is called on it. A child whose getElement() is null still lands under the null key. The debug guard that follows is untouched. A test should pin down the duplicate-replacement and null-key cases so the refactor provably changes nothing. The same warning-cleanup pattern probably applies to the related files being tidied alongside this one.